In the UDP receive loop of UdpControlClient, the buffer taken from the received datagram sits in a local called `temp2`, which says nothing about what it holds. It is read in the hex log line and passed to the decoder. I want a descriptive name so the loop is easier to read. Behaviour should stay exactly the same.

Right now the loop calls `receiveDatagramPacket.getData()` and stores the result in `temp2`. It logs that buffer as hex through `ConverterUtil.bytes2Hex`, limited to `getLength()` bytes. It then hands the same array to `AwlinkDecoder.getResponse`. A null result is skipped, and anything else goes to `receviceHandle`. The name `temp2` hints at a leftover scratch value. It hides that this is the datagram's raw receive buffer, which the comment above it goes to some trouble to explain. I'll rename it to describe what it is and update both uses in this block.

This is a pure rename, so the log output and the value passed to the decoder stay the same. I'm not copying the array or trimming it to `getLength()` as part of this. The existing comment warns that bytes past the length are left over from earlier datagrams. Whether the decoder should receive a trimmed copy deserves its own look, and I don't want to mix a behaviour change into a readability edit. No test should change. If there is a test around receive handling, it should still pass unchanged.